Null checks and uninitialized-property failures across the player and UI code go through an unclear helper class in a JSON library's internal package (r_2, with methods m, l and k0). This ties rendering and fragment code to a serializer's internals. Make these checks use the standard Kotlin runtime intrinsics instead, keeping the same behavior and error messages.

In DispatchTask the surface-switch branch checks playbackRenderer and renderSurfaceParams through com.google.gson.internal.r_2.m, passing "this$0" and "$renderSurfaceParams". When eglCore is null it calls r_2.k0("eglCore") and then throws null. From how they are used, m is probably a parameter null check, l an expression-value check, and k0 the throw for a lateinit property that was never set. These names say nothing, and they place a player dependency inside gson's internal package. The same pattern appears in PreviewTextureView, ReverseTranscoder, ViewModelFragment, ConfirmClickListener and probably other places.

I map m to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNullExpressionValue, and k0 to Intrinsics.throwUninitializedPropertyAccessException. I leave the argument strings as they are so messages stay the same, and I keep the trailing throw null after the uninitialized-property call because the compiler does not know that call never returns. Each file gets the kotlin.jvm.internal.Intrinsics import. Before removing r_2 I still need to search for any other callers. A test should confirm that passing a null argument throws with the parameter name, and that a null eglCore fails with an error naming "eglCore".